WiseFactoryManager exposes its singleton accessor and its startup call under the single-letter names c and f. Readers of the app start code in ModuleManager cannot tell what the call does. The methods need descriptive names, with behaviour left exactly as it is.

Today WiseFactoryManager has a synchronized static c(Context). On the first call it builds the one instance with the application context, or with null if the context passed in is null. Every later call returns the cached instance. The synchronized method f() sets started to true. The class comment has to explain c and f in brackets, which shows how poor the names are. I'll rename them to getInstance and start. Those match the AudioPlayManager.getInstance() call that sits right next to ours in ModuleManager. They also let the comment drop the bracketed explanations.

This is a rename only. The null-context handling, the synchronized modifiers and the set-once flag stay as they are. The ModuleManager init sequence must call WiseFactoryManager.getInstance(this.context).start(). I still need to search the project for any other callers of c or f, and for reflection or keep rules that refer to those names, before I drop them. A test should confirm that repeated getInstance calls return the same object, that a null context is accepted, and that start() leaves the manager marked started.